The videos feed binding, like several other view-binding classes in the app, looks up its child views through a hand-written ChildViewFinder helper and reads ids from R.ViewIds. Those classes should instead use the standard AndroidX view-binding lookup and the normal R.id resource ids. That way all bindings share one supported mechanism and stop relying on a custom helper and an unusual id class.

Today VideosPageFeedBinding.bind finds progBar, recyclerView and swipeRefreshLayout by calling ChildViewFinder.findChild, imported from the views package, with ids from R.ViewIds. Each result is cast and null-checked, and a missing view breaks out of the missingId block. Other bindings use differently named helpers from a binding package: findChildView, findChildViewById. So the same job is spread across several ad hoc helpers. I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById and to R.id.progBar, R.id.recyclerView and R.id.swipeRefreshLayout. I'll keep the explicit casts and the labelled-break structure, so the order of lookups and the missing-view reporting stay as they are. I'm not trying to unify the helpers under one custom class, because the AndroidX one is already the supported path.

The same change goes into VideosPageBinding, UsersDraftRecipeFragmentBinding, EditorialAllCollectionsBinding, UsersRecipeBinding, UsersFollowBinding and probably more. The build needs the viewbinding artifact on its classpath, which I still need to check, and every id must exist under R.id. A test should inflate videos_page_feed and confirm bind returns non-null fields. It should also confirm that removing one child still reports that id by name.